The discussion repository and the remote service use method names that say nothing about what the calls do. Loading a thread is `loadPreview`, a thread's comments come from `loadImage`, and voting, following and reporting go through `fetchFeed`, `fetchRatings` and `fetchBanner`. Anyone reading the comments or responses screens has to open the service to learn which endpoint runs. I want these calls renamed after the discussion actions they perform, used consistently across the service, the repository and the view models, with behaviour unchanged. That makes the discussion code readable and makes mistakes at call sites easier to spot.

Today CommentsViewModel loads its thread through `repository.loadPreview`. It fetches answers with `loadPageList` when the block kind is `DiscussionKind.QUESTION` and plain comments with `loadImage` otherwise. Following, voting and reporting a thread go through `fetchRatings`, `fetchFeed` and `fetchBanner`. Voting and reporting a comment use `fetchAlbum` and `fetchComments`, and posting a comment calls `sendRequest`. The endpoints are right: the RemoteService doc comments already say what each one does, for example "The comments of a discussion thread, page by page" above `loadImage`. Only the names are wrong, and they make the view model read like an image gallery.

I am doing a pure rename. Each method gets a name taken from its endpoint and doc comment: `loadThread`, `loadAnswers`, `loadComments`, `followThread`, `voteThread`, `reportThread`, `voteComment`, `reportComment` and `createComment`. A generic dispatcher taking an action enum would also work, but it would change call shapes and bury intent again. Renaming keeps every parameter type, argument order and call shape intact. In CacheBackedRepository I also rename parameters that are misleading today. For example, `loadImage(token, code)` becomes `loadComments(threadId, page)`, and `sendRequest(key, type, sort, action)` becomes `createComment(threadId, rawBody, parentId, captchaToken)`. The order of arguments passed into `SectionRequest` and `DetailedRequest` has to stay exactly as it is. Only the names around them change.

The rename has to cover every layer together. That means the RemoteService interface and CacheBackedRepository, including `loadTopics`, `loadThreads`, `createThread`, `loadComment`, `loadResponses` and `searchThreads`. It also covers ResponsesViewModel, which shares `fetchAlbum`, `fetchComments` and `sendRequest` with CommentsViewModel. Any other callers, such as a thread list or search screen, probably need the same treatment, and I will let the compiler find them. Retrofit binds by annotation and path, not by method name, so the HTTP calls stay the same. Test fakes or mocks that stub the old names will also need updating.

Nothing in the logic should move. The read-only guard in `voteThread` and `voteComment` stays as it is, as do the comment-count bump and the insert at position 0 in `postComment`. Existing view model tests should keep passing once they use the new names. A useful check is that the question branch still calls the answers endpoint with `endorsed` and `page`, the other branch calls the comments endpoint, and `createComment` still sends an empty parent id from the comments screen.